The daily bonus screen no longer builds against the rest of the app. Shared helpers and config fields it relies on now go by different names: the logger, the chip balance, the user-id getter, the API base URL, the connection context and the maintenance flag. Its Facebook share code also calls builder methods with unclear one-letter names instead of the SDK's real methods. The screen needs to compile again and keep working: showing the chip balance, animating collected chips and sharing the bonus to Facebook, the same way the other reward screens already do.

Today the daily bonus activity reads `gameConfig.chipBalance` to fill `dailyChipsText` and to set `animFrom`/`animTo` for the chip animation. It checks `PreferenceManager.getUserId()` to decide whether `extraText` and `okButton` are visible. In `onResume` it points `gameConfig.playerInfo` at the activity and checks `gameConfig.maintenanceActive` before sending the user to `Maintenance`. Its static accessors log through `Logger` and drive the loader with `rewardClaimer.dismissLoader()`/`showLoader(message)`. The chip animation is set up with `setCount`/`setPositions`. Other screens have already moved to the shared names: `DebugLog`, `chips` and `apiUrl`. So these references are stale and the file will not build.

I'll move every reference to the current names rather than add aliases back into the config or utility classes. Aliases would leave two names for the same state, and the sibling activities are already standardising on one. The mapping is direct. `chipBalance` becomes `chips`, `getUserId` becomes `getUserID`, and `playerInfo.context`/`activity` become `connectionManager.appContext`/`activity`. `maintenanceActive` becomes `maintenanceMode`. The loader methods become `hide`/`show`, and the animation setup becomes `init`/`setOffsets`. The arguments stay the same everywhere, including the four offsets passed to the chip animation set. I still need to confirm that `connectionManager.appContext` is the field that previously held the UI context, so dialogs keep attaching to the right activity.

The share path needs more care. The builder chain calls `b()`, `c()`, `a()` and `d()`, whose meaning is unclear, and assigns `contentBuilder.a` directly. I'll replace these with the Facebook SDK calls `setContentTitle`, `setImageUrl`, `setContentDescription`, `setContentUrl` and `build`, matching what the level-up and daily-rewards screens now do. I'll keep the title and image null. The image `Uri` here is parsed but never used, so passing null keeps the current behaviour and doesn't quietly add an image to the post. The `quote` string is already built but never reaches the builder. I'll pass it to `setContentDescription` so the post carries the text the code clearly meant to share.

The content URL changes base: `gameConfig.siteUrl` becomes `gameConfig.apiUrl`, and `getUserId` becomes `getUserID`. The image path also moves from `baseUrl` to `apiUrl`. Other screens now build their activity URL from `apiUrl` too. I should still check that `apiUrl` doesn't end in a slash, because `"/activity/?"` is appended directly, while `"images/game_icons.png"` is appended without one. Those two concatenations assume different trailing characters, and that is worth a quick look.

Edge cases: the `(int)` casts on `chips` and `chips + totalChips` stay as they are, so large balances behave exactly as before. The visibility branch still depends only on whether the user id string is non-empty. The maintenance redirect still fires only when the user is not logged in and maintenance mode is off. I am only renaming that condition, not rethinking it.

Past compiling, a test should check a few things. The first is the share content: its description equals the quote, its URL contains the user id query parameter and `totalChips`, and title and image are null. The second is that tapping collect or OK sets `animFrom` to the current `chips` and `animTo` to `chips + totalChips`. The third is that the balance text shows `formatChips(chips)` both on load and after each chip lands. The last is that `onResume` wires the connection manager to this activity.